The skills listener use case still refers to the old skill model type and imports Observable from a package that is not the RxJava one. The rest of the domain layer is moving to the current model names and to io.reactivex. Until this class follows, it will not compile against them.

SCListenForSkillsUseCase extends ObservableUseCase with List<SkillModel> as its output type. It overrides buildUseCaseObservable to return skillsRepository.listenForSkills(), typed as an Observable imported from "om". Other interactors are being moved over together: SkillModel becomes SCSkillModel, JobOffer becomes OfferModel, UserInfoModel becomes SCUserInfoModel, and the Observable, Single and Completable imports come from io.reactivex. Left alone, this class would not match SkillsLocalRepository's return type or the base class's type parameters, which are probably being updated in the same pass.

The fix is mechanical. I swap the model import and the Observable import, then update the generic argument and the return type. The logic stays the same. The method still ignores its nullable Unit parameter and delegates straight to the repository. I avoid adding a typealias or an adapter, because the other files rename outright and a shim would leave two names for one model. The sibling SCSkillsListAddLocalUseCase gets the same treatment. Callers and tests that mock listenForSkills probably need to switch to SCSkillModel too. A test should check that emissions from the repository pass through unchanged.